When several candidate conversations share the same server and local keys, merging them before insertion can drop the wrong conversation or copy messages more than once. After the merge, each duplicate group should become one conversation that holds every message once, and unrelated conversations should stay untouched.

The dedup pass iterates backwards over tempConversationList, a copy of candidatesForInsertion. When it finds an earlier entry at j whose keys match currentConversation (the NorlaVel equality is one of the checks), it adds that entry's ThreeNumeralFragmented_2 messages to the current one and removes index j from candidatesForInsertion only. The copy never shrinks, so after the first removal the same index points to different elements in the two lists. A later remove(j) can then drop an unrelated conversation, such as Y in [X1, Y, X2]. The removed duplicate also stays in the copy, so it can be visited and merged again, which copies messages twice.

My fix is to remove j from tempConversationList at the same moment as from candidatesForInsertion, so both lists shift together and an index means the same element in each. The current comment claims the copy is fixed so the loop bounds stay put, and that is exactly the cause of the bug, so I'll rewrite it to say the copy gets the same removals. Since j comes before i, the current entry probably moves down one place and is checked again on the next pass, which should let a third duplicate merge into it as well. Tests should cover [X1, Y, X2] ending as [Y, X2] with all messages in X2, and three duplicates mixed with unrelated entries, checking that no message is copied twice and no unrelated entry is removed.